The dashboard test checks that the ad banner is visible and loaded, but only on the main screen, and only as a side check inside a test about the monthly figures. The other screens that carry an ad banner are never checked. Nothing checks the settings screen either. A wrong preference key would leave the dashboard on its defaults without any test failing, including the recipient email and the primary and secondary currencies with their symbols. Each screen with a banner should be shown to display it, and settings changed on the preferences screen should be shown to reach the dashboard after returning to it.

Right now the dashboard test opens MainActivity and checks the income, expense and leftover figures for the month. Partway through, it casts R.id.ad to an AdView and asserts that the view is VISIBLE and has one child. It then goes on to pause and stop the activity to test how the figures rebuild. The ad check has nothing to do with the figures, and it covers one screen only. NuevaCuenta, NuevaOperacion, ListaOperaciones and MesesOperacion probably carry the same banner, and a broken layout or a missed ad request on any of them would pass. I want to move the ad assertion out of the figures test into its own test. That test loops over all five activity classes, builds each one with Robolectric and checks the same two conditions on R.id.ad.

Some of those screens probably reach the rates service when they start, NuevaOperacion most likely, since it converts currencies through OrigenServicios. I don't want the ad test to depend on whatever host OrigenServicios.IP points to by default. The other service tests already use a trick for a "service down" case: open a ServerSocket on port 0, take its port and close it. I'll do the same here. IP becomes 127.0.0.1 and PUERTO becomes that freed port, so any request fails quickly and locally. I could start the real stub with ServicioTasas here instead. But the ad test shouldn't care about rates, and a dead port also shows that the banner still appears when the service is unreachable.

The second gap is the preferences screen. The dashboard reads the primary and secondary currency and their symbols through Dinero's getters, which are probably filled from the default SharedPreferences when MainActivity resumes. If Preferencias stored values under keys that differ from the ones the dashboard reads, the app would silently keep its defaults. The test should follow the real user path. It opens the menu on MainActivity, clicks R.id.preferencias, and opens the next started activity with the Recorrido.abrir helper. Then it sets the values through the preference objects: destinatario, monedaprimaria, simbolomonedaprimaria, monedasecundaria and simbolomonedasecundaria. Setting them through the preferences goes through the same persistence the user triggers, which writing straight into SharedPreferences would skip.

For the list preferences I set value indices 1 and 2 and expect MXN and EUR. That depends on the order of the list's entry values, so I need to check that those indices really map to those codes. The EditTextPreference values can be checked directly. The recipient email has no dashboard reader to go through, so I read it back from the default SharedPreferences.

To see that the dashboard picks the new values up, the test drives the controller through pause, stop, restart, start and resume. I assume the currency refresh happens on resume or start, which needs a look. The test then asserts the four Dinero values together as one list, so a failure shows every mismatch at once. It also checks the monthly income field: the test seeds no operations, so the field should read M$0.00, formatted with the new primary symbol. That proves the symbol reaches the rendered text and not just Dinero's state. One risk is that Dinero probably keeps static state that may carry over to later tests in the same JVM, so I'll keep in mind that other tests' currency expectations could depend on test order.

The new imports support these two tests. They include Activity, SharedPreferences, the two preference types, ServerSocket, IOException, List, Dinero and OrigenServicios.